The topic search row delegate no longer fits the shared multi-type adapter delegate contract that the other search and post delegates are moving to. It still overrides the old bind and item-id hooks, takes a constructor parameter of an unclear fragment type, and reports the delete-button click with an unclear position call. I want it to compile against the unified delegate API and read clearly, with rows binding and delete clicks working as before.

Today TopicSearchAdapter overrides onBindViewHolder in two overloads and getItemId, and takes an android.support.v4.app.k in its constructor. The sibling delegates, such as SearchChatGroupAdapter and QuickViewAdapter, are being moved to a single set of hook names: createViewHolder, bind, bindWithPayloads and itemId. Their constructors take android.support.v4.app.Fragment, and the ItemDelegate type parameters are ordered holder first, item second. If this class keeps the old names, its @Override annotations stop matching and the build breaks. So I rename the overrides to match. The payload overload must delegate to super.bindWithPayloads, not the old super call, so a null or empty payload list still ends in a full bind. That probably relies on the base class's default bindWithPayloads calling bind, and I should confirm it does. I also need to check whether this class's own generic argument order needs flipping to match.

Inside the view holder, the delete button calls listenerRef.get().onPageSelected(e()). The meaning of e() is unclear, so I use the standard getAdapterPosition() instead. One edge case is that it can return NO_POSITION while a layout is pending. Tests should pin down three things. A delete tap forwards the holder's adapter position. An empty or null payload list triggers holder.bind. Any callers constructing this adapter pass a Fragment.